The HTTP helper class is hard to read because its parameter and local names don't match what they hold. Every request method takes the endpoint as a parameter called `phone`, which suggests a phone number when it is really a relative path, or a full URL in one `get` overload. Locals like `s`, `filed` and a `PostStringBuilder` named `postFormBuilder` add to the confusion. Please rename these so each name says what the value is. Request behaviour, URLs, signing, logging and return values must not change, so callers are unaffected.

Every request method in this class (post, put, the two get overloads, verssion, puts and upload) takes its first argument as `String phone`. In every case but one, that value is appended to `server()` to form the request URL and is logged after "请求接口". In `get(String, Map, OnNetCallBack)` it is passed straight to `.url(...)` with no `server()` prefix, so callers must supply a complete URL there. The javadoc repeats `@param phone`, which compounds the confusion. Anyone reading a call site or a method body has to work out that "phone" means an endpoint.

The fix is a pure rename. Where the value is concatenated after `server()`, I'll call it `path`. For the one get overload that uses the value as-is, I'll call it `url`. That distinction is worth keeping in the name, because it tells a caller that this overload wants an absolute address. I'm not unifying the overloads or adding a prefix to that `get`, because that would change what callers must pass, and this task is about naming only. The javadoc `@param` tags change along with the parameters.

Inside the bodies, the string `s` holds the serialized parameter map that gets salted and hashed into `sign`. In post that is Gson output; in put, puts and upload it is fastjson with `MapSortField`. I'll rename it `json` and leave the serializer choice alone. Those choices differ between methods, and changing either would change the computed sign. The builder named `filed` in post and upload becomes `requestBuilder`. In put and puts the `PostStringBuilder` variable is misleadingly called `postFormBuilder`, so it becomes `postStringBuilder`. The `PostFormBuilder` named `postFormBuilder` in post, verssion and upload is accurate and stays. In upload, `filed` is also used in the final `return filed.build()`, so that reference must be renamed too, or the method won't compile.

Edge cases are about scope and shadowing. Each renamed local lives inside a single method, and none of the new names collides with another variable in the same scope. In put, `json` sits next to `entity` and `params`. In upload, `requestBuilder` sits next to `postFormBuilder`. Those are all distinct, so no accidental rebinding happens. The anonymous `StringCallback` classes don't reference the renamed parameters, so no capture behaviour changes. I'll keep the method name `verssion` and the odd indentation in upload as they are. Renaming the method would break callers, and this change is meant to stay inside parameter and local names.

Nothing else needs to change. Java callers pass arguments by position, so renaming parameters doesn't affect any call site, and the public method signatures keep the same types and order. Other code is probably untouched, though a quick search for reflection or named-argument use (for example from Kotlin) would confirm that.

For testing, the behaviour to pin down is that nothing observable moves. A test with a stubbed HTTP layer should check several things for post, put, puts and upload: the request URL is `server()` plus the given path, the `sign` value is identical for a fixed parameter map, and the logged lines are unchanged. For the three-argument get, it should check that the URL passed is used verbatim. For upload, it should check that a non-null `RequestCall` is still returned.